In AuctionWriter, clearAll and saveAuction first copy the vehicleStore field into a local variable and then call it only once. This adds noise and makes the two methods harder to read. Tidy them so the field is used directly, with no change in behaviour.

Right now clearAll and saveAuction each copy this.vehicleStore into a MelteNorInfoDao local with the same name and then make a single call through it. In clearAll that call is clearAll(). In saveAuction it is insertAuction(vid, auctionChannelInfo.getMelteNorInfo()). The local adds nothing, and because it shadows the field, a reader may wonder whether it is meant to pin a value for later use. The liveBlockStore locals inside the nested blocks follow the same pattern, but those are probably read more than once, so I am leaving them alone and changing only the single-use vehicleStore locals.

Calling this.vehicleStore directly keeps the same receiver and the same call order. The dealer block is still written first in saveAuction, outside the two transactions, so the comment stays true. No other code needs to change. Existing tests should already cover this, and they should confirm that clearAll still clears the vehicle store before the live-block work and that saveAuction still inserts the dealer block on every call.